The paging code in the collection list screen is hard to read and easy to break. Whether a load is a pull-down refresh or a load-more is decided by bare numbers (17 and 34) that only a comment explains. The page size and the photo-viewer mark are typed inline as strings that other screens repeat. Sibling list fragments have the same problem. I want these values named and shared where they are common, so the screens stay consistent and a future change to page size or viewer mark happens in one place. Nothing the user sees should change.

Today `loadPage` in `CollectionFragment` takes an int, and every branch compares it to 17 or 34. A comment above the method is the only thing that says 17 means reload-first-page and 34 means load-next-page. The callers in `onViewCreated`, the head-click refresh, `onRefresh` and `onLoadMoreRequested` pass the same bare numbers. `initParams` writes `page_size` as the literal "24". The photo click hands `ImageViewActivity.launch` the literal "picture". None of this is wrong at runtime. But a typo such as 43 for 34 would compile and quietly skip the load-more path: no page rollback on failure, and no end-of-list check against `getCount()`.

I'll give the two load types private static final names in the class, `PULL_DOWN_REFRESH` and `PULL_UP_LOAD_MORE`. I'll set them to 0x11 and 0x22, which are exactly 17 and 34, so every comparison keeps its current meaning, and I'll drop the comment that explained the numbers. I'll use plain int constants rather than an enum or an annotated int type. The method signature and every caller stay as they are, so the change is only about names. I'll keep the constants private to each fragment rather than share them. `OtherFragment` uses 17 and 18 for its own two load types, so its load-more value differs from this one's. Moving to one shared pair would change its numbers, and I want no behaviour to move here.

The page size and the viewer mark are different. They are values the server and `ImageViewActivity` rely on, and `LikeUserFragment` also hardcodes "24" for `page_size`. So those belong in `util.Constants` as `PAGESIZE` and `PICTUREMARK`. Before I switch to them I have to confirm that `PAGESIZE` is the string "24" and `PICTUREMARK` is "picture". If either differs, the request size or the viewer's behaviour changes silently. That matters most for the end-of-list test, which compares rows shown against the server count and assumes pages of a fixed size.

The same pass applies to the sibling fragments. `OtherFragment` gets 0x11/0x12 names for its 17/18, and its `onNext` parameter gets a readable name. `LikeUserFragment` gets the same 0x11/0x22 pair and the shared page size. Its `TAG` is currently built from `CollectionFragment.class`, which mislabels its logs, so it should use its own class. `GalleryRankTimeFragment` has a fetch method whose name talks about decoration cases while it loads rank photos, and renaming it is part of the same cleanup. I also have to check for any other place that passes these fragments' load types or repeats "24" or "picture", because a leftover literal would keep working and hide the inconsistency. In the touch listener I'll inline the `key` local into the `ACTION_UP` comparison. It is a small tidy, and the listener still returns false.

Edge cases stay exactly as they are. A failed load-more still decrements `page` only for the load-more type. A refresh still resets `page` to "1" and `page_index`, and still replaces rows with `setNewData`, even when the list is empty. Load-more still stops when the adapter already holds at least `getCount()` rows. The viewer still receives the same `params` map the list uses.

A test should pin down the following. A refresh sends page 1 with the same page size as before. A load-more increments the page, and after a simulated failure the next request repeats that page. A load-more that reaches the server count appends nothing and disables the footer. Tapping a photo launches the viewer with the same mark string it gets today.